The QR-code login flow always fetches its code and token from the fixed production addresses in its config. There is no way to point it at the server chosen by the core server setting, which the rest of the app is being moved to honour. The QR requests should reach that server when one is set. They should also keep working if the chosen address is plain http rather than https, instead of failing on the connection type.

Today getQRCode builds its URL straight from Config.TAOBAO_QR_CODE, and getQRToken builds its URL from Config.TAOBAO_QR_TOKEN with the t and at values appended. getHttpResult then opens the URL and casts the connection to HttpsURLConnection. Because of that cast, an address rewritten to http would throw a ClassCastException before any request is sent. The cast is only used to get the input stream, so nothing in it needs the https type. My fix is to pass both base addresses through com.yunos.tv.core.config.Config.toServer and to cast to HttpURLConnection instead. I use the fully qualified name because this class already refers to a local Config for the constants. For the token call I wrap only the base address, so the appended query parameters are not part of what goes through toServer. initHttpsCertification still runs, and on an https connection it should behave as before.

The TrustX509Manager import moves to the shared account lib, matching the pay module. I still need to check that the shared class offers the same API that initHttpsCertification uses here, and that toServer returns its input unchanged when no server is set. A test should check three things. With no server set, the QR code and token URLs stay as they are now. With a server set, both requests go to that server and the token URL keeps its t and at parameters. An http target opens without a cast error.